Several methods on the downloads view model are named for things they don't do. The one that recomputes counts says it "increases" a count. The two delete entry points only ask the view to confirm, yet they sound like they delete. Rename them so callers read correctly, with no change in behaviour.

Today `increaseRepresentationDownloaded` just queues `updateDownloadStateWrapper` on the executor, which recomputes state. It also returns early when `downloadStateWrapper` is null. `deleteItemRepresentations` checks the downloaded-items list and forwards to `deleteAllRepresentation`. That method only posts a `DeleteRepresentationDialogWrapper` to `getShowDeleteDialog`, and the real deletion happens in `startDeleteItem`. So I'm renaming them to `recountDownloads`, `askToDeleteAll` and `askToDelete`, which says what each does. Adding comments on top of the old names would help less, because every call site would still read wrongly.

Every caller has to change with the rename. In the fragment, that means the receiver's recount and `deleteAll`. The view model's own `cancelAllDownloads` calls the recount, and the comment there names it too. The adapter's per-item delete click also calls the dialog method. There may be other callers, so I still need to search for them. While I'm in the fragment, `showCancelingDownloads` has a parameter called `isDownloadingPreparing` that really means canceling, so I'll rename it as well. Behaviour stays the same, including the null-list guard and the main-thread `setValue`. Tests should confirm that `askToDeleteAll` posts no dialog when the list is null or empty, and that `askToDelete` posts a wrapper carrying the given item and state.